The organization top screen calls its drawer layout through single-letter methods (`h`, `a`, `f`) whose meaning is unclear. The drawer should be opened, closed and checked through the standard, readable drawer calls. Opening twice or closing twice should still do nothing, and Back should still close an open drawer first. That makes the code readable and keeps it tied to the library's public API.

Right now `openDrawer`, `closeDrawer`, `onBackPressed` and the private `isDrawerOpen` helper reach `mDrawerLayout` through `h(Gravity.LEFT)`, `a(Gravity.LEFT)`, `a(Gravity.START)` and `f(Gravity.LEFT)`. From the calls alone I can't tell which letter opens, closes or queries the drawer. These names probably don't match the drawer layout's public method names. I'm replacing them with `openDrawer`, `closeDrawer` and `isDrawerOpen`, and keeping the gravity arguments exactly as they are. Back still uses `START` while the rest uses `LEFT`. The null check on `mDrawerLayout` and the `isDrawerOpen` guards stay, so repeated open or close calls remain no-ops.

The view binder has the same problem. It fills the fields through `finder.b(...)`, so it moves to `findRequiredViewAsType` in the same pass. The other touched files probably need matching renames, and I still need to look for further single-letter calls elsewhere. A test should check a few things. `openDrawer` opens a closed drawer and does nothing when it is already open. `closeDrawer` does the reverse. Back closes an open drawer instead of calling `handleBackPressed`, and calls `handleBackPressed` when the drawer is closed.